The notification builder helper calls NotificationCompat.Builder through single-letter methods like a, b and c. Nobody can tell which one sets the icon, the title or the auto-cancel flag. It should use the descriptive builder API so the notification setup reads plainly and can be maintained.

Right now buildNotification creates a NotificationCompat.Builder on the "manga_message" channel. It then calls overloaded one-letter methods: a with a drawable id, a with a Bitmap, c with the app name, b with 1, a and b with the title and text strings, a with the current time, a with the PendingIntent, a with true, and finally b() to build. The only way to see which call is which is by argument type, and the String pair is especially fragile. I map each call to its real meaning: setSmallIcon, setLargeIcon, setTicker, setPriority(1), setContentTitle, setContentText, setWhen, setContentIntent, setAutoCancel(true) and build().

Behaviour should not change at all. I keep the same values and the same order, and I leave StringUtils.toStringOrEmpty in place for null safety. The other files moving to readable Rx, ContextCompat and fragment lifecycle names follow the same pattern. A test should check that the built notification carries the given title, text, content intent and the auto-cancel flag, including when title or text is null.